The gift screen test asserts more than it needs to. Besides checking that the loading view is visible, it steps through the loading view's fade animation and requires it to end fully opaque. The seek bar test also checks easing when a new target arrives mid-move. Both tie the tests to animation internals. They should check only visible state, so they stay stable when the motion details change.

In GiftActivityTest, after building the activity, the test asserts that the loading view is VISIBLE. It then takes the first animation from shadowOf(loading).getAnimations() and calls getTransformation at the current animation time and again 10,000 ms later. It asserts the alpha reaches 1. That ties the test to the loading view having an attached Animation at index 0 and to how that fade ends. The animation details are probably changing or being dropped, so the check is fragile. It would also fail outright with an index error if no animation were attached.

I'll delete that block and the now-unused imports: Animation, AnimationUtils and Transformation. The shadowOf import may still be used elsewhere in the file, so I need to check before touching it. The remaining assertions still pin down the useful behaviour: the loading view is visible, the page link is GONE until ads are delivered, and the grid state after AdLoader.deliver. The EqulizerSeekBarTest mid-motion retarget check goes for the same reason.